The referral screen, like the registration, purchase-validation and home screens, calls its loading button, its state view and its logger through short names like `e()`, `c()`, `a()`, `d()`, `b.a_2` and `f.a.a_2.b`. These are unclear and do not match the documented APIs of the loading-button library, the commons state view or Timber. The code should call those libraries by their real public names, so it builds against them and a reader can tell what each call does. Nothing a user sees or does on these screens should change.

The referral fragment drives a loading button (`btnCheckReferral`), a state view (`mStateView`) and some logging. Today it does so through names whose meaning I can't tell from the call site. Pressing the check button calls `e()`. Empty input, or a check that fails with request code 1, calls `c()`. A successful check calls `a(...)` with an anonymous `b.a_2` whose single method `a()` hides the button and shows `btnImageReferral`. `onDestroyView` calls `d()`. The state view comes from `ZalbetecStateView.inject(cl)`, and `showError` logs through `f.a.a_2.b`.

The trouble is that these names match nothing in the libraries' public APIs, so the file is hard to read and depends on names the library doesn't document. From how each call is used, the mapping is clear. `e()` starts the spinner, so it becomes `startAnimation()`. `c()` returns the button to its normal state, so it becomes `revertAnimation()`. `a(listener)` is the overload of `revertAnimation` that takes an `OnAnimationEndListener` with `onAnimationEnd()`. `d()` releases the button's resources, so it becomes `dispose()`. The state view type is `StateView`, created with `StateView.attach(cl)`. The logger is Timber.

I'm renaming in place rather than wrapping the old calls in helpers. A wrapper would keep the unclear names alive and add a layer that does nothing. The fix belongs on the call sites, and the same substitutions are needed in `RegisterActivity`, `ValidatePurchaseDialogFragment` and `HomeFragment`, plus wherever else these names turn up. That dialog also uses the done-with-icon call, which maps to `doneLoadingAnimation(color, drawable)`.

For logging I have to keep the levels consistent everywhere: `a` maps to `Timber.d`, `b` to `Timber.i` and `c` to `Timber.e`. The `showError` line here becomes `Timber.i`. I'll use the fully qualified `timber.log.Timber`, as the dialog does, unless I add an import.

Behaviour must stay identical. `mStateView` is still first assigned in `setupViews`, so the rule that `showLoading` must not run before `setupViews` still holds. The success path still enables `btnRedeemRef` right away and swaps the button for the image only in the animation-end callback, not immediately. Empty input still shows the red hint and reverts without sending a request. `dispose()` stays in `onDestroyView`, paired with the view's lifetime.

To test this, the module has to compile against the libraries with no leftover short-name references. On the referral screen, a test should pin down four things. Empty input shows the hint and reverts the button with no presenter call. A failed check with request code 1 shows the message and reverts the button. A successful check enables redeem and, after the animation ends, leaves `btnCheckReferral` invisible and `btnImageReferral` visible. Tearing down the view doesn't crash.